The profile screen loads the user's photo through a call chain, t.a(...).a(...).a(...), whose one-letter class and method names say nothing about what they do. The code should use the image library's readable public API, so maintainers can follow the profile photo load and change it safely.

Right now ProfileActivity imports c.c.a.t and, when the image field is not "no image", calls t.a(ProfileActivity.this).a(url).a(view) on the CircleImageView with the URL built from nativeController.Getvalue(11) plus the image name. The chain is unclear. Judging by the surrounding code it is a Picasso-style with/load/into sequence. Other activities and fragments are getting the same treatment: OfficeViewActivity and BannerFragment are moving to Picasso and RequestCreator, and to the named AndroidX calls. So I follow that pattern here rather than wrapping the calls in a helper of my own.

I swap the import for com.squareup.picasso.Picasso and write Picasso.with(ProfileActivity.this).load(...).into(...). Everything else stays as it is: the "no image" check, the URL concatenation and the surrounding try/catch. A check should confirm that the profile photo still loads into img_user for a user with an image, and that nothing loads when the value is "no image". The Picasso dependency also needs a look to make sure it still resolves under the readable package name.